The SM2 cipher still relies on a set of older elliptic-curve helpers: the ec.params utility class for point encoding and field sizing, the ec.point calculator, the EcConstants interface, and an SM3 digest in a bare sm3 package. The rest of the codebase is moving to the X9.62 ASN.1 converter, the koal point-operations and math-constants types, and the GB SM3 digest package. The cipher should depend only on these current components, and SM2 encryption and decryption output should stay byte-for-byte the same. Once every caller has moved, the old helpers can be retired.

Sm2Cipher does its SM2 arithmetic through four legacy dependencies. It implements EcConstants and compares the drawn k against EcConstants.ZERO. It holds an EcPointCalculator as its public pointMultiplier field. It imports Sm3Digest from the bare sm3 package. It also calls EcUtil for four jobs: sizing the field in bytes, decoding C1 from bytes into an ECPoint, encoding C1 uncompressed against p, and padding big integers to a fixed length. The padding is used for x2 and y2 in both directions, and for k when debugging is on.

None of this is broken. The problem is that the project is consolidating on kl.security.ec.asn1.x962.X9Converter, koal.security.ec.math.EcPointOps and MathConstants, and kl.crypto.gb.sm3.Sm3Digest. Sm2Ciphertext, EcPublicKey, the ECIES cipher and Sm2Signer are being moved the same way. The old helpers stay in use as long as any one of these classes still depends on them, so Sm2Cipher has to move too.

I am doing a straight one-to-one substitution and keeping all logic the same. getFieldByteLength becomes X9Converter.getByteLength, toFixedLengthBytes becomes integerToBytes, and decodePoint and encodePoint keep their names and argument shapes. I considered wrapping the conversions in a private helper inside Sm2Cipher, but the sibling classes call X9Converter directly, and a local wrapper would just be one more indirection to keep in step. Changing the class to implement MathConstants instead of EcConstants keeps the inherited ZERO and ONE available. The explicit qualified uses get renamed so they do not point at the old interface.

There are edge cases I must not disturb. Decryption casts the field to ECFieldFp, so a characteristic-2 curve still throws ClassCastException. The k loop still rejects zero and anything at or above the order, so k lands in [1, n−1]. A caller-supplied k is still used without a range check. C1 is still encoded uncompressed. integerToBytes has to left-pad exactly as toFixedLengthBytes did. If it does not, any x2 or y2 with leading zero bytes would change the KDF input and break interoperability. That is the one semantic point I still need to confirm. I also need to confirm that getByteLength returns the same value for the SM2 prime field, because Sm2Ciphertext.parse depends on it to split C1, C2 and C3.

pointMultiplier is a public field, so changing its type from EcPointCalculator to EcPointOps is source-incompatible for any external code that reads it as the old type. I still need to search for such uses. EcPointOps must provide multiply(ECPoint, BigInteger, ECParameterSpec) with the same behaviour. The other files that still import EcUtil or EcPointCalculator need to be checked before the legacy classes are removed. The ECIES cipher, for instance, still uses EcPointMultiplier rather than EcPointOps.

Tests should pin down behaviour. Encrypting with a fixed k and a known key pair should produce the same ciphertext bytes as before, ideally matched against the GB/T SM2 encryption test vectors. A round trip of decrypt(encrypt(m)) should return m, including for a k that makes x2 or y2 short enough to need padding. Sm2Ciphertext.parse should split a 97-byte minimum input correctly on the 32-byte field. A C1 that is not on the curve should still be rejected.